The app lock screen miscounts locked apps. With a search or filter active, the saved locked count only covers the visible rows. When nothing is locked, the old count is never cleared. Also, when a user taps the lock toggle on an app but usage access is missing, goes off to grant it, and comes back, the toggle is silently dropped. The user has to tap it again. The count should reflect every app in the list, drop to zero when nothing is locked, and a toggle made before granting access should take effect once access is granted.

Right now saveLockState loops over displayedApps, which holds only the current filter or search result. Locking an app from a filtered view therefore saves a count that ignores locked apps hidden by the filter. When the count is 0, it only cancels the notification through NotificationHelper and never writes the 0, so AppSettings keeps the last positive count. I'll count over allApps instead and explicitly save 0 in the else branch before cancelling the notification. The Play Store rule that follows, which forces the count to 1, stays after this logic as it is.

onUsageAccessReturned has an empty Lollipop branch, so coming back from the usage access settings does nothing. The toggle the user asked for is probably parked in pendingApp when access is missing; that still needs a check where the toggle is handled. On return, if pendingApp is set and hasUsageAccess() now reports true, I flip its locked flag and persist it with AppSettings.setAppLocked. I refresh that row through appAdapter at its position in displayedApps, guarding against a null adapter or list, then clear pendingApp so the change can't be applied twice. If access is still denied, I leave pendingApp alone rather than applying a lock the service can't enforce.

Separately, the app model's size field is being renamed from appSize to size. The two uses here, the APK length from publicSourceDir and FileUtils.formatSize for the detail view, follow the new name. formatSize returns null for sizes of 0 or less, so the layout's default text still shows when the size is unknown.

Tests should cover three things. The saved count must include locked apps outside the current filter. Unlocking the last app must store 0. A pending toggle must apply exactly once after access is granted, and not at all if access is denied.